Four of the callback's semantics blocks (case indexes 1, 8, 9 and 10) still fall through to the default branch instead of running. Nodes built with them get no text or label in their semantics, so screen readers and tests cannot see them. Those blocks should run.

Today the switch in CallbackLambda handles a few case indexes directly. Indexes 1, 8, 9 and 10 reach the default, where the guard on 0 to 18 sends them to the deferred path that the comment describes. Each of these blocks takes a CanvasNode as p1 and captures a String in target. Cases 1 and 9 only apply the captured string the way HashUtil.configureWithText already does. Cases 8 and 10 set the node's semantics text to that string. Dimensions has no helper for the text case yet, so I need to add one: buildText, which calls setText with an AnnotatedString built from the text, with empty span lists, and returns Unit.

I could write these bodies inline in the switch. Routing them through small static helpers is better, because it keeps the duplicated pairs (1 and 9, 8 and 10) identical, and Dimensions already forwards to HashUtil.configureWithText. Both casts are checked. A wrong capture type would throw a ClassCastException at the cast, which is the same as the neighbouring cases. buildText is typed on fbu, so I should check that CanvasNode can be passed where fbu is expected. A test should invoke each of the four indexes with a node and a string. For 8 and 10 it should assert that the node's text semantics equal that string and that the result is Unit. For 1 and 9 it should assert that the outcome matches a direct call to configureWithText.